On the party dashboard card, events load only the first time. Because the loading guard is never cleared, later refreshes after a location change never fetch anything. Also, if the location-settings check fails, the card stays stuck on its progress bar. Events should reload whenever needed, and a failed location check should show the no-GPS state.

In PartyDashboardCardPresenter, isLoading is an AtomicBoolean that keeps event requests from overlapping. fetchEvents sets it, but nothing ever sets it back to false, so only the first call ever reaches partyService.getEvents(filter, 1, true). I'll reset it with doFinally on the request chain after the schedulers are applied. doFinally runs on success, on error, and on dispose. Putting the reset only in the success callback would still leave the flag stuck when the request errors (that subscribe has no error handler) or when the disposable is cleared. Dispose matters because disposables is a CompositeDisposable that is probably cleared when the card stops. The missing error handler on that subscribe stays as it is for now.

Separately, checkAndResolveLocationEnabled passes an empty error lambda, so a failed settings resolution leaves the progress bar shown. Routing the error to showNoGPSAvailable matches the existing branch for location being disabled. I'll update both comments to describe the new behaviour. Tests should check that a second fetch runs after the first completes or fails, and that a settings error produces the no-GPS view.